Turning the device while a page waits for the server loses what it was waiting for. The answer reaches a page that no longer exists, so a presenter's details, a movie's details or the home screen never appear. After a rotation, the new page should show the loaded result.

The conference test's presenter case clicks a presenter card before that presenter is loaded. It then runs the pending fragment transactions, cancels the loading dialog and presses back. After settling, it only checks that the content frame holds an EventDetailFragment again. That proves a late answer lands harmlessly on no page. It does not cover the common case: the activity is recreated by a rotation while the request is still out. There the answer probably arrives at the old, destroyed fragment and the new one stays empty. The fix has to let the pending result reach whatever page replaces the one that asked.

I will change the test to click the card, call recreate() on the current activity, settle, and assert that "Alex Rivera" appears in the screen texts. Checking what is visible, rather than the fragment type, is what shows the result was delivered. The test no longer cancels the dialog, since a rotation does not dismiss it the way a user would. The same recreate-then-settle check belongs in the events test, for the movie page asserting MovieDetailFragment and "The Long Weekend", and in the home test, asserting "Inicio". There the test name should say turned rather than left.